SessionRecord is missing setters that its callers expect, so they cannot set email, label, title, request id, placement id, hit count, ad multiplier count, load source, winning eCPM or eCPM strategy on a record. The strategy-type setter also has a name callers don't use. Records need to be fully populated from the ad request flow so the reported session data is complete.

SessionRecord has getters for most of its fields, but several fields can only be read. Calling code, including the request manager that is being reworked in parallel, needs to write them. The setter for autoStrategyType is named setAutoStrategyType2, an unclear suffix that doesn't match what callers use, so I rename it to setAutoStrategyType and keep its timing logic. Renaming breaks anything that still calls the old name, so I need to search the project and update those calls rather than keep both names.

The new setters are simple assignments. Some map a caller-facing name onto a differently named field: setLabel writes label2, setRequestId writes sessionId, setPlacementId writes placement, setHits writes count3, setMultiplierCount writes adCount, setLoadSource writes originSource and setWinEcpm writes bidPrice. I choose these names to match the caller's vocabulary and leave the fields alone, since other code probably reads them under their current names. A test should set each value and read it back through the matching getter where one exists, to check that each setter writes the field I intend.